The browse DAO and its implementation describe their results with project-local types whose names are unclear. The observe methods return a "RoomFlow" and the metadata filler takes a "StatementFactory". These are really an ordinary Kotlin coroutine Flow and an androidx SQLite connection. Callers have to carry these odd names around, as the home state builder does when it stores DAO results. That makes the code harder to read and harder to combine with standard flow operators. The DAO API should be expressed in the standard Flow and SQLiteConnection types, with no change in behaviour.

Today BrowseDao_Impl builds its three observers with FlowBuilder.createFlow and declares their return type as RoomFlow<*>. observeScope and observeEntries watch both the metadata and shortcuts tables. observeShortcuts watches only shortcuts. fillShortcutMetadata receives its connection as a StatementFactory, calls nothing special on it, and fills each key of the map in place, fetching in chunks because of SQLite's bound-variable limit. Neither name tells a reader what the object is. The query lambdas elsewhere in the package already call prepare and step on the same connection, just like an androidx.sqlite SQLiteConnection, and consumers already work in kotlinx.coroutines.flow.Flow.

I want to fix this at the declarations rather than with casts or wrappers at each call site. Wrapping would keep the unclear names alive and add allocations. Casting would hide the mismatch. So the BrowseDao interface and the implementation both move to Flow<*>, and fillShortcutMetadata moves to SQLiteConnection. The Function1 query classes in the shortcut DAO, such as MarketIdQuery and RandomGameIdQuery, need the same parameter change so the lambdas handed to the runner stay type-consistent. The Java HandheldStateBuilder has to hold its DAO results as Flow, and its now-unused import has to go. Related cleanups in other files follow the same idea, such as the icon and StateFlow types and the statement type in the retro id DAO.

One thing still needs a look: whether FlowBuilder.createFlow's declared result is assignable to Flow. If it still returns the old type, its signature has to change too. The same goes for the connection type DbRunner hands to the lambdas. The watched table arrays and the boolean flags passed to createFlow stay exactly as they are, so emission behaviour should not move.

The main check is that everything compiles against the new types. A test should also pin down the behaviour. observeShortcuts should not re-emit on a metadata-only edit. observeEntries and observeScope should re-emit on a change to either table. fillShortcutMetadata should leave keys with no matching row at their old value, including when the map is large enough to be split into several chunks.